Call sites that read settings from SpUtils each cast the result by hand: `as Int` for the client id and user id, `as String?` for the client secret key, and `as String` or `.toString()` for the token, avatar and expiry values. Some screens also lock orientation with a bare `1`, or build intents from raw action and category strings. This is noisy and easy to get wrong. A mismatched cast only fails at runtime. I want these reads to return the right type without casts, and orientation and intent values to use the framework's named constants, with no change in behaviour.

In MoreLinksActivity, onCreate sets `requestedOrientation = 1`. The three AudioClipRepo requests, getMoreLinkVideos and the two paginated calls that pass next_cursor, uid and platform, each read "client_id", "client_secret_key" and Constants.USER_ID through SpUtils.get and cast the results to Int, String? and Int. The casts suggest SpUtils.get currently hands back an untyped value, so the compiler cannot check them. A wrong stored type would only show up as a ClassCastException. The same pattern repeats in VideoDwonActivity, GoodsFragment and MimeFragment with "TAG_TOKEN", "USER_AVATAR" and "USER_EXPIRE".

I'd rather have SpUtils.get take its return type from the default argument than keep the casts or add per-type getters at every call site. Then `SpUtils.get("client_id", 0)` is an Int and `SpUtils.get("client_secret_key", "")` is a String. The existing `setText(SpUtils.get("USER_NICKNAME", ...))` calls hint that some typed form may already exist. I still need to check the helper and make sure every caller resolves to the typed version before I drop the casts. Passing a non-null String where the repo parameter was fed a String? is fine. In MimeFragment, `.toString().substring(0,10)` becomes a plain `substring(0,10)`. The existing short-value StringIndexOutOfBoundsException there stays as it is. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1, and do the same in WebLogoActivity2. The "android.intent.action.MAIN" and launcher category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.

This should change no behaviour. A test should pin down that the typed get returns the stored Int or String, and the default when the key is missing. It should also confirm the request parameters sent by MoreLinksActivity are unchanged and that these activities still lock to portrait.